The broadcast list, opened from the add button on the home screen header, has no test of its own. It should show one row per friend holding that friend's latest message, and tapping a row should open the chat with that friend. Without a test, a change that breaks this path on first load would go unnoticed.

The home header's add button starts BroadcastListActivity, which loads /chat/list and turns each message into a FriendListItem. Each item carries msg, friendId and the matching FriendInfo from RemindUtils.instance.friends. The adapter should then hold one row per friend. I want an end-to-end check in the chat tests using the existing helpers: friends() pairs two accounts, and a Peer sends two messages, "早" and then "午饭一起吗". Sending two messages catches a row being built from the wrong message or rows being duplicated. I wait until the adapter holds exactly one row, then assert that its msg is the later text and its friendInfo id is the peer's id.

For the tap, I call the adapter's item click listener at position 0 directly instead of locating a row view. Then I check that the next started activity is ChatActivity and that its "FriendInfo" extra has the peer's friendId. I reach RemindHomeFragment by scanning the MainActivity fragment manager, since start() returns the activity. Row order and unread counts are outside what this test pins down.